The shared mutable holder passed into the settings dialog lambdas is typed as the unclear `o6.s_2` with an opaque field `m`. Readers cannot tell that it is just a mutable reference. It should use the standard Kotlin object-reference holder consistently across every place that creates, stores or reads it, without changing behaviour.

In case 1 of `SettingsContent`, the captured `item` is cast to `o6.s_2` and held as `selection`, alongside a `Function0` and an `m0.e1_2`. The same holder type shows up in `DropdownMenuItems`, `DefaultSelection`, `AccessContinuation`, `ProvidersFactory`, `AdManager` and `ScreenContentLambda`. Some of them read or write its single field `m`. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field are, so I am switching every declaration, cast, constructor call and field access to it in one step. If I changed only some sites, the casts would throw `ClassCastException` at runtime wherever one side still uses the old type. I also need to update the index-1 comment so it names the new type and fixes the article ("a" rather than "an").

I am not changing any logic. Doc comments that mention `ref.m` should say `ref.element` instead. Other files that change along with this one still need a check for leftover `o6.s_2` uses. A test should open the settings dropdown, select an entry and confirm that the shared selection updates and the selected entry is highlighted. A second test should confirm that the banner width still falls back to the window width while the container is empty.